The enum-extending bytecode injection in our mixin config plugin is hard to read and review. It builds the new TabType constants in the static initializer with raw numeric opcodes such as 177, 89 and 183, plus literal integer bounds. You have to look each one up to check the instruction sequence, and a typo would go unnoticed. The generated bytecode must stay exactly the same. The goal is source that says which instruction it emits, so future edits to the injection, such as adding constants, are easier to check.

The plugin finds `<clinit>` on the target class. It walks back from the last instruction to the RETURN, then inserts code before it. That code reads `$VALUES`, grows it with `Arrays.copyOf` by `newCount`, and constructs each name in `TAB_TYPE_ENUM_CONSTANTS` with ordinal `oldLength + i`. Each instance is stored in its static field and in its array slot, and the grown array is written back to `$VALUES`. The logic is sound. The trouble is that every instruction is a bare integer. 178, 89 and 190 are GETSTATIC, DUP and ARRAYLENGTH, and 54, 21 and 96 are ISTORE, ILOAD and IADD. The method call is 184 with 192 and 58 after it, and construction is 187 and 183. The stores are 179 and 83. Checking stack balance in review means translating each number first. Some comments exist only to explain a number, such as "Opcode 177 is RETURN".

I'll replace each literal with its named constant from ASM's `Opcodes`, checking every mapping so the emitted bytes stay identical. RETURN is 177 and GETSTATIC 178. DUP is 89, ARRAYLENGTH 190, ISTORE 54, ILOAD 21 and IADD 96. INVOKESTATIC is 184, CHECKCAST 192, ASTORE 58 and ALOAD 25. NEW is 187, INVOKESPECIAL 183, PUTSTATIC 179 and AASTORE 83. In `pushInt`, `3 + value` becomes `Opcodes.ICONST_0 + value`. ICONST_0 is 3, so -1 still maps to ICONST_M1 (2) and 5 to ICONST_5 (8). BIPUSH is 16 and SIPUSH 17. The range bounds -128/127 and -32768/32767 become `Byte.MIN_VALUE`/`Byte.MAX_VALUE` and `Short.MIN_VALUE`/`Short.MAX_VALUE`. Those are the same inclusive limits, and the comparisons keep their `>=` and `<=` forms.

I also want to drop the `(MethodNode)` cast on the stream result. In the ASM tree API, `ClassNode.methods` is typed as a list of `MethodNode`, so `findFirst().orElse(null)` already returns a `MethodNode` and the cast adds nothing. The comment that spelled out opcode 177 can shrink, since `Opcodes.RETURN` says it. The `pushInt` javadoc should describe ICONST_0 plus the value rather than the raw numbers 2 to 8.

I considered swapping the hand-rolled `pushInt` for a helper from ASM's commons module, or rebuilding the sequence with a generator adapter. That would add a dependency or change the structure, which is more risk than a readability pass needs. Named constants keep the same instructions in the same order, so nothing changes at runtime.

Outside the replacements themselves, the file needs `org.objectweb.asm.Opcodes` imported if it isn't already. The class could instead implement `Opcodes` to get unqualified names, but qualified references make the origin obvious, so I'll check and add the import. Nothing else changes. The loop, the local variable slots `oldLenVar` and `newArrayVar`, and the descriptor strings all stay as they are. The walk-back loop still leaves `returnNode` null if no RETURN exists, as before. I'm not changing that behaviour here.

The key check is that the transformed `TabType` is byte-for-byte what it was. A test should run the transformation on a small enum and assert the result. It should check that the new constants exist with ordinals continuing from the old ones, and that `values()` has the extended length with the new constants in order after the originals. A focused test on `pushInt` should check both sides of each boundary. That means -1 and 5 giving ICONST opcodes, 6 and 127 giving BIPUSH, 128 and 32767 giving SIPUSH, and 32768 falling through to LDC.